The "slot holds nothing yet" sentinel goes by several names across the composables: EmptySlot.VALUE, EmptySlot.EMPTY, EmptySlot.empty, Slots.EMPTY, SlotMarkers.EMPTY. The EmptyMarker type also carries a stack of unrelated marker interfaces. Each remember check tests the stored slot value by identity, so it is unclear which names denote the same object. Every remember site, including the slider code, should compare against one well-defined empty value. Initial creation and reuse of remembered objects should then behave the same everywhere.

In the slider components, each remember-style block reads composerImpl.rememberedValue() and compares it with EmptySlot.VALUE. It builds a new object only when the keys changed or the slot is still empty: the value side effect, the MutableInteractions, the tick list keyed on steps, the FocusHandle and the InteractionList. One block even assigns EmptySlot.VALUE to a local typed EmptyMarker, so the alias and the class are already tangled. Other files reach the same idea through different holders, and EmptyMarker implements EmptySlot, SlotMarker, ComposeKt and EmptySlotMarker. Nothing in that layout makes it obvious that all these references are one instance, and an identity test against the wrong instance would make no pass look like a first composition.

I am reducing EmptyMarker to a plain final class with a single static EMPTY instance, and every check compares against EmptyMarker.EMPTY. I considered keeping EmptySlot as the canonical holder, but the slider code already types its local as EmptyMarker, so that class is the natural owner. Because EmptyMarker stops implementing the old interfaces, every user of EmptySlot, Slots, SlotMarkers and EmptySlotMarker has to move in the same step, or it stops compiling. That covers ComposeScreens, ComposeRenderers, SliderComposables, ImageComposables and RememberedContent, among others. I still need to check that the composer's rememberedValue, nextSlot and RememberGroups.startAndGet hand back exactly EmptyMarker.EMPTY for a fresh slot. The constructor is still public, so a second instance elsewhere would silently break these checks.

A test should pin down that a fresh composition creates each slider object once and that a later pass with unchanged keys reuses it. It should also check that changing steps rebuilds the tick list, with an empty list when steps is 0.